The recap's list total is wrong. Once the project has loaded, the total price shows "-" instead of the sum of the selected configurations. It only gets computed in the window before loading finishes. Separately, when the recap fragment detaches, the controller keeps a reference to it and may still call into a dead view. I want the total to appear once loading is done, with an empty selection giving a zero-style total rather than "-". A detached view should stop being notified.

Today RecapScreen holds the views it notifies in two places: the subViews set, and a separate single displayListener slot that notifyViews merges in before calling hideProgress. ToolRecap.onDetach calls setDisplayListener(this). That does the opposite of cleaning up, because it re-registers the fragment that is going away. The slot is cleared only in release(), so until then a detached fragment can receive hideProgress. The second slot has no purpose that subViews does not already serve. So I am dropping displayListener and setDisplayListener from the RecapController interface and adding a removeSubView counterpart to setSubView. onDetach then unregisters symmetrically. RecapScreen already removes a view from subViews, so it only needs to override removeSubView. notifyViews iterates a copy of subViews, because a view that detaches during its own refresh would otherwise modify the set mid-iteration. I am making the selection-change path iterate a copy as well, and that path will call showError on each view.

The total bug is an inverted condition in ToolRecap. It builds the list total only while isLoading is true, and isLoading is true exactly while state is null. I am flipping it to !isLoading. I am also correcting the isLoading doc comment, which reads as if it described the loaded case. Tests should check three things: the total is "-" before a project is sent, the total sums only the selected configurations after loading, and a view removed through removeSubView gets no further notifications.